The more-apps list is written against short, unreadable class names such as g_2, a_2, b_2 and e_2 for its image loader, loading listener, failure reason and HTTP headers. It is hard to read and hard to build against the published libraries. The adapter and the activity that feeds it should use the libraries' real public types and method names, and their behaviour should stay the same.

Today PlayStoreAdapter holds a g_2 image loader. For any entry whose image string is non-empty, it calls imageLoader.a(...) with an anonymous a_2 listener. The listener's onLoadingFailed takes a b_2 failure reason and sets the launcher icon on holder.imgimage. The callback names (onLoadingStarted, onLoadingFailed) match Universal Image Loader's ImageLoadingListener, so g_2 is probably ImageLoader, a(...) is displayImage, a_2 is ImageLoadingListener, and b_2 is FailReason. I map each one straight to the real type and keep the logic as it is. That includes the null image that throws on length() and is caught further down, and the launcher-icon fallback when loading fails.

The same mapping applies in AddViewActivity. The field and the result of Utils.initImageLoader become ImageLoader, and the b() call becomes clearMemoryCache(). The e_2 headers in the AsyncHttpResponseHandler callbacks become cz.msebera's Header. Utils has to return ImageLoader, initialised once with the default configuration. The build dependencies probably need a look as well. A test should check that a valid URL loads into the row's image view, and that a failed load shows ic_launcher.